The shared progress-indicator helpers (showProgress/hideProgress) are called on the base activities from many screens and background tasks, but their names read inconsistently with the rest of the codebase. They should be renamed to showLoading/hideLoading everywhere, with every caller updated and behaviour unchanged.

Here, in the pendingRequestCode switch, case 309 calls showProgress(93) before starting the AsyncTask that logs in with Facebook. onPostExecute calls hideProgress(93) before it checks for 200 or 208, and the default branch calls hideProgress(93). The base activity probably defines these helpers, so this is a rename across the project, not a local fix. The same pairs show up in the voyage selection and edit screens with 95, and in the favorites and coupon tasks and the register screen with 93. I keep the integer arguments exactly as they are, because they likely pick which dialog is shown or dismissed.

A compat alias on the base class could shorten the change. I'd rather do a clean rename, so no call site keeps using the old name. The base activity declarations still need a check, and so do any remaining callers in files I haven't touched yet. The favorites tasks also move from dbHelper to tripDatabase, so that field rename comes along too. A test should check that each screen still shows and hides its loading indicator with the same id, including when the activity is finishing.